EasyRateHelper still calls the old object-style utility helpers, ContactUtil.sendSupportMail and ReflectionUtil.getClass. Those utilities now expose top-level and extension functions instead. The rate helper should use them so it compiles and keeps its current behaviour for finding the launch class and sending support mail.

Today the helper gets the launch intent for its own package and passes the component's class name to ReflectionUtil.getClass. Its open sendSupportMail(context) passes the caller's context, supportMailAddress and supportMailSubject to ContactUtil.sendSupportMail. The util package is probably moving to a top-level getClass and a Context extension, sendSupportMail. If so, these qualified calls break. I will import com.gardenor.util.primitives.getClass and com.gardenor.util.contact.sendSupportMail, then call getClass(className) and context.sendSupportMail(address, subject).

One catch: the helper's own member is also named sendSupportMail. With an explicit receiver, context.sendSupportMail should resolve to the imported extension, because the class's method is not a member of Context, so nothing recurses. I still want to confirm that. The caller's context must stay the receiver, as the existing comment insists. A test should check that sendSupportMail fires the mail intent once, with the address and subject, and that the launch class lookup still returns the same class, or null when there is no launch intent. Other callers of the old utilities still need a look.